The injected fields in the pathfinder popup have names that say something other than what they hold. The music player is called rewardLock, the sound manager is called shieldSetting, the level-load dispatcher is called videoAds and the rewarded ad controller is called videoAvailability. Anyone reading the ad-watch flow sees "rewardLock.fadeOut" and "shieldSetting.mute" and has to work out that this is audio handling. The unlock-levels popup has the same problem with its audio fields. Each field should be named for the type it holds, so the code can be read and changed without guessing.

Today PathfinderPopup has public injected fields whose names don't match their types. videoAds is a LevelLoadDispatcher, and the constructor registers the popup as its listener right after injection. videoAvailability is the RewardedAdController, used in the watch-button click to show the ad and in the per-frame check that enables or disables the button through canShow(). rewardLock is the MusicPlayer and shieldSetting is the SoundManager. The click handler reads their state, fades out or mutes, and restores them in both reward callbacks. The logic is fine. The names are the problem, and the constructor comment repeats one of them.

The confusion is purely in naming. The locals musicWasEnabled and soundWasEnabled already describe what they track, but the objects they are read from are called rewardLock and shieldSetting. A reader could take these for a reward gate or a shield toggle. videoAds is worse, because it suggests ads while it actually dispatches level loads. I'm renaming them after their types: levelLoadDispatcher, rewardedAdController, musicPlayer and soundManager. The other fields, such as billing, gameState and eventDispatcher, stay as they are. Renaming those would widen the change without fixing anything misleading.

Because these are public fields set by the members injector, a rename is not local to this class. The injector assigns each field by name, so its four assignments must target the new names or the build breaks. I'm leaving the injector's provider fields (videoAdsProvider, rewardLockProvider and so on) alone. Renaming them would spread into its constructor and factory wiring, and only the assignment targets have to match. UnlockLevelsPopup has the same issue: pathfinderFlag and freeLevelFlag are its MusicPlayer and SoundManager, and its saved-state booleans carry the same wrong names. I'll rename those to musicPlayer, soundManager, musicWasEnabled and soundWasEnabled, and update the assignments in UnlockLevelsPopupFactory. Other code that touches these public fields directly probably exists, and a project-wide search for the old names still needs doing before I finish.

The ordering constraint in the constructor has to stay. inject(this) must run before addListener is called on the dispatcher, and the comment says so. I'll update the comment to the new field name rather than drop it. Nothing about threading, the posted Runnables or the conditional restore of audio changes. Each restore still runs only if the corresponding flag was recorded as enabled.

The compiler catches most of this. A test is still worth having for behaviour that a wrong pairing in the injector would break silently: after injection, none of the four renamed fields is null. Clicking watch with music and sound enabled fades the music out and mutes the sound. The rewarded callback restores both and adds one token via setProgress(1). With audio initially off, nothing is faded back in or unmuted.